The package add-on screen does not build. Several calls in it do not resolve: JSON values are written through a method the JSON object does not have, add-on and à-la-carte items are marked with a setter their models do not offer, the tab strip is refreshed through an unclear one-letter method, and the already-selected list for the subscriptions request is kept on a class name rather than on the request being built. The screen should compile and behave as intended: earlier picks stay selected without duplicates, an empty selection sends a placeholder entry, and the tabs refresh after the pager is set.

Right now the screen builds the "already selected" string in two places. When that string is empty, it tries to write a placeholder JSON object with ActivationDate and Id both "0". It does this through jSONObject.G, which is not a method JSONObject provides. The intended call is put. Both call sites sit inside a try whose catch block is empty. So even once they compile, a failure there would pass silently and leave the field empty. I'll keep the placeholder values exactly as they are.

In the subscriptions path, the comma-joined list is read and assigned through com.welriren.d2h.PackageAddOnModule.model.GetAddonListRequest.AlreadySelected. That uses the class as if AlreadySelected were a static field. The value belongs on the request object for this call, which is getCustomerSubscriptionsTempVM, probably an instance of that request type. I'll route every read and write through that instance: the append, the trim, removing a leading comma with replaceFirst, removing a trailing comma with substring, and the empty check that triggers the placeholder. If I made the field static instead, two requests would share one buffer. A static field would also carry values over from one screen load to the next, so that isn't the fix. One edge needs a look. The final isEmpty check sits outside the null guard, and the append concatenates onto whatever the field starts as. I should check what the field is initialised to before relying on either.

When the lists come back, the code rebuilds packDetails.SelAddon and packDetails.SelAlacarte from oldList. Items that were chosen before are re-marked, and the rest are cleared and their count reset to 0. The calls use setChecked, but the item models probably expose setSelected. I'll switch to that and confirm it on the commercial-list and à-la-carte item classes. The surrounding logic stays unchanged. Membership is decided by ModelIdValue equality, and contains checks keep the selection lists free of repeats. Per the AddonItem model's comment, equality compares the item id with the decimal form of the numeric id, so "042" would not match 42. That is worth keeping in mind when building test data.

The tab strip is refreshed with tabStrip.v(), which is unclear and probably doesn't resolve. The real intent is clearly notifyDataSetChanged, called after setViewPager so the titles match the new PackPagerAdapter.

Nothing else in this class needs to change for these fixes. Other models in the package are being reshaped around the same time, though, so I'll check that the request field names I rely on still exist with this exact casing. The first path uses alreadySelected in lower case on getAddonsListRequest, and the second uses AlreadySelected on the subscriptions request.

A test should pin down several things. An empty selection yields a JSON object with ActivationDate "0" and Id "0". A list of several entries comes out with no leading or trailing comma. For both add-ons and à-la-carte items, a previously chosen item is selected again and appears once in the selection list even if it comes back twice. A subscribed item that wasn't in oldList is unselected with count 0. Finally, the tab strip shows the adapter's titles after setup.